In FirstPushHelper, the private helper called on first run is named showDefaultNotification. It posts no notification and only saves the default alarm, so the name misleads readers about what the first run does. It should be renamed to match its behavior.

On first run, when getFirstNotifyState() is empty and TrainAlarmManager.isAlarmMissing(context) is true, the code calls showDefaultNotification. That method only calls TrainAlarmManager.saveAlarm with createDefaultAlarm(). Its own doc comment already says no notification is posted. Someone reading the call site would expect a notification to appear, so I rename the method saveDefaultAlarm. Nothing else in the body changes, and the first-run check and the setFirstNotifyState("not first") marker stay as they are.

I considered making the method really post a notification. The doc comment and the surrounding comments describe saving only, so the name is what is wrong, not the behavior. The method is private, so the only caller to update is the one inside the same object. The same pass of renames touches parameter names in AssetUtils and PickerUtils. This is a pure rename with no change in behavior, so existing tests of the first-run path should still pass: the default alarm is saved once, and only when no alarm exists.